The album groups screen's click handler no longer lines up with the reworked album view model and the changed menu item data class, so it fails to build. Picking a new album cover and opening the move/copy/delete popup must keep working as before.

When the cover picker returns, the handler takes the first selected adapter item, casts it to `AlbumBucket`, and if both the uri and the bucket are non-null it calls `setAlbumCover` on the activity's view model with `albumGroupId`. The view model's cover method has been renamed, so this call has to follow it. The other call sites pass a `Long` as the third argument; `albumGroupId` is probably already a `Long`, but I still need to check that. The long-press popup builds `MenuItemData` positionally as id, 122, label, false, false. The constructor now takes the label first and the id as a named argument. I'm keeping the ids 106, 107 and 108 because `AlbumGroupsMenuHandler` with type 3 forwards each id to `onMenuAction`. I still need to confirm that the constructor's defaults match 122, false and false, or that those values no longer matter.

Nothing else in the behaviour changes. Move is still listed only when `whenEmpty` is false. Copy and delete are always listed. A test should check that a picked cover reaches the view model for the selected bucket and that nothing happens when the uri or bucket is null. It should also check that the popup holds the right labels and ids in both the empty and non-empty cases.